Inner Runnable and WebViewClient code in WebViewInterface and PreMainActivity reaches outer-class fields through public static helpers such as getAppView, getContext and getProgressDialog. These helpers are noise, widen the public API for no reason, and make simple UI calls hard to read. The code should use the fields directly, with the same behaviour.

In WebViewInterface, goPage and setMenuFocus post Runnables to the UI thread. Those Runnables call the static getAppView(WebViewInterface.this) and getContext(WebViewInterface.this), which just return mAppView and mContext. An anonymous inner class can already read its enclosing instance's fields, including private ones, so these wrappers add nothing. I'll have the Runnables use mAppView and mContext directly. The casts to PreMainActivity for getPre_uri_list, getExtraHeader and navigationView stay as they are. Then I'll delete both static methods. In PreMainActivity, the WebViewClient's onPageStarted and onPageFinished go through getProgressDialog the same way, so they get the same treatment. The unused FileProvider import there also goes.

Before deleting the helpers, I need to search the project for any other callers, because they are public and something else may still use them. Nothing changes at runtime. A test only needs to confirm that goPage still clears history and loads the mapped URI with the extra header, that the menu item still gets checked, and that the progress dialog still shows when a page starts and closes when it finishes.